Three list adapters (the cache, time-record and collect lists) each keep a private map from row binding to its select-all observer. The stored observers are never used again; the map only answers "does this binding already have one?". I'd like that tracking reduced to exactly what it is for. Behaviour must stay the same: one select-all observer per row binding, repainting the row's radio.

Right now each adapter checks `!isAllObservers.containsKey(binding)`. If the binding is new, it builds an anonymous `Observer<Boolean>`, puts it in the map and registers it on `presenter.isAll` with the context as the `LifecycleOwner`. The map's values are written but never read. I still need to confirm that no other code in these classes reads the stored observers, for example to call `removeObserver`. If nothing does, keeping the observer instances only suggests a cleanup path that does not exist, since lifecycle teardown handles removal. Keeping the map in case removal is needed later is speculative. So I'll track only membership with a set of bindings, use the boolean from `add` as the first-time test, and pass the observer inline to `observe`.

The main edge case is that `add` has a side effect. It must be the last operand of the `&&` chain, after `context instanceof LifecycleOwner` and, where present, `presenter != null`. Otherwise a binding could be marked as observed without ever being observed, and it would never get an observer later. Bindings are keyed by their own equality, which is probably identity, the same as with the map keys now. The same edit applies to all three adapters, along with the `java.util.HashSet` import. A test should bind the same holder twice and confirm that `isAll` gains exactly one observer. It should also check that publishing true or false repaints the radio, and that a non-LifecycleOwner context registers nothing.